The Epoxy list-builder code, artists list included, refers to Epoxy types and methods by short, unclear names: F_2, q_2, v_2 and m(). That makes the builders hard to read and maintain. They should use Epoxy's real type and method names everywhere, with the same lists built.

Today the artists list builder casts its receiver to com.airbnb.epoxy.q_2 and holds it as an F_2. When the artist list is empty and LoadingStateUtils.isLoading(state2.sortedArtistsResult) is true, it creates a ShimmerModel typed as v_2<ShimmerView>. It gives that model the id "tracksShimmer" through m() and adds it. These names say nothing about their roles. From how they are used, F_2 is a model collector, q_2 the controller, v_2 the model base, and m the id setter.

I'll change the declarations to ModelCollector, EpoxyController, EpoxyModel and id() without touching the logic. The folders, albums, artist, folder-menu and track-menu builders need the same change so every file agrees, imports included. A test should confirm that the shimmer shows only when the list is empty and loading, and that it keeps the "tracksShimmer" id.